The bonus item screen's presenter is typed against an unrelated view contract, MarioView, which other screens also misuse. Its imports also point at the wrong packages. The code needs to compile against the correct view type and the right BonusItem and CasinoUrlDataSource types, so the screen builds and binds cleanly.

Right now BonusItemPresenter extends BaseGamesPresenter<MarioView>, and its attachView takes a MarioView. The fragment that hosts it implements MarioView as well. That view contract is shared with DailyPresenter and TournamentLeadersPresenter, which have nothing to do with bonuses, so the generic parameter says nothing about what this screen actually renders. The imports are also off. BonusItem comes from org.melvorix.games.stock.bonuses, and CasinoUrlDataSource comes from a short package, fu, while other presenters are moving to com.melvorix.torsaria.domain.datasource.CasinoUrlDataSource.

I'll type the presenter with BonusItemView, both in the superclass generic and in the attachView override. BonusItemFragment implements that same view, and I need to check that the interface declares the methods the presenter calls on viewState. BonusItem now comes from a6, and CasinoUrlDataSource from the torsaria datasource package. I'm leaving attachView's behaviour as it is: it still calls super.attachView and then forceUpdate on every attach. The best check is that the module compiles and that opening the screen still refetches bonuses each time it attaches.